The text-watcher local in the chat screen's binding class has a long, unclear name. It seems to mix android.text.Editable, android.widget.TextView and a trailing "Newtarget", and none of these matches the callback it holds, TextViewBindingAdapter.AfterTextChanged. The release-mood binding is being tidied to the same naming scheme at the same time. The chat binding should name this value after the adapter interface it is passed as, so the two screens read alike and the code is easier to follow. Runtime behaviour must not change.

Right now, executeBindings in the chat binding copies mDirtyFlags into a local and clears the field. It then declares three locals: the after-text watcher, under a very long name, the click listener, and the handler read from mHandler. When the handler is non-null, it binds the lazily created AfterTextChangedImpl and ChatClickListener to that handler. It sets the click listener on sendTextView and passes the watcher to TextViewBindingAdapter.setTextWatcher on inputEdit, with null before- and on-text callbacks and a null final listener. None of that logic is at fault. The problem is only the name: it points at types that are not what the value is. The value is handed to setTextWatcher as an androidx TextViewBindingAdapter.AfterTextChanged.

I could shorten the local to something like afterTextChanged. But the release-mood binding is moving to moodHandlerOnAfterTextChangedAndroidxDatabindingAdaptersTextViewBindingAdapterAfterTextChanged, built as handler, method, then fully qualified target type. Using that same scheme here keeps the two bindings parallel, so a reader can line them up. That file also renames its dirtyFlags field to mDirtyFlags, which stops its executeBindings local of the same name from shadowing the field. It renames moodHandler to mReleaseMoodHandler as well. The chat binding already uses mDirtyFlags, so no field change is needed here.

This is a pure rename of a method-local variable, so the only risk is missing one of its three uses: the declaration, the assignment inside the null check, and the setTextWatcher argument. Missing any of them breaks compilation rather than behaviour. Nothing outside the method can refer to it. The comment about the trailing null meaning no two-way listener stays accurate. A test should pin down what must not change. With a handler set, editing inputEdit reaches the handler's onAfterTextChanged, and tapping sendTextView reaches its onClick. Setting a null handler and rebinding should leave inputEdit with no after-text watcher from this binding.